Two Javadoc comments in HomeFragment, on the listeners for starting a new trip and a new offer, run past the project's line-length limit. They should be rewrapped to fit the style guide. Their wording and the code's behaviour must stay exactly the same.

The class comments on ActionNewTripListener and ActionNewOfferListener are each a single long line. One says its result comes back with SELECT_NEW_TRIP_REQUEST and is handled by the passenger facade; the other says SELECT_NEW_OFFER and the driver facade. With the leading tab and the comment prefix, both lines are probably over the wrap limit the formatter or checkstyle enforces. The fix is to move the trailing word "facade." onto a second comment line in each. That keeps the wording word for word and changes nothing but layout.

I could reword the sentences to make them shorter. I won't, because these comments say where each request code's result is handled, and a rewrite could blur that. Nothing outside these comments changes: the listener classes and their onClick bodies stay as they are, so no test is needed beyond a clean build and the style check passing.